When a keyword search returns everything in one page, the list drops its "load more" footer. Nothing checks that a following search with more results gets paging back. A regression test should pin this down so a stale "all loaded" state can't silently persist between searches.

The collections tests already cover single searches and their result rows. They don't cover a second search in the same activity after the first answer was complete. When "围城" returns its one book, the footer is removed, and the worry is that this "finished" state carries over. If it does, a later search for "鲁迅", which has more results, would show rows but no way to page. Only the helpers `startApp`, `search`, `waitRows` and `click` are needed. I read `waitRows(lv, 5, 1)` as five rows plus one footer, but that is worth confirming against the helper.

To be realistic, I type the new keyword straight into `layout_collections_edittext_keyword` and click the transparent search button `layout_collections_butto_search_touming` rather than starting over. I also clear the current focus with `shadowOf(a).setCurrentFocus(null)`, since a finished search probably leaves nothing focused. The search handler likely touches the focused view, for example to hide the keyboard, so this null-focus edge case has to be exercised too. The test should pin two things: the footer is gone after the complete answer, and it is back after the larger search.